In the activity-type filter list, ticking a filter checkbox does not record which entry was checked. The checked-state map keeps whatever it held before, usually nothing, so the selection is lost. Checked rows should keep a real value, the entry code for Trimble clients and the entry name otherwise.

The click handler on respected_filter_check currently stores checkedHashMap.get(position) back under the same key. That is a no-op: if the position was never checked, it stores null, and the map never learns the value of the entry. Meanwhile selectedFilterSet gets the right value, the entry code when FEATURE_TRIMBLE_CLIENT is included and the entry name when it is not. So the two structures disagree. Whatever relies on checkedHashMap, probably restoring checkbox state as rows are recycled, sees nothing useful.

I'll move the put into each feature branch so the map stores exactly the same value that goes into selectedFilterSet for that client type. That keeps them consistent, and I won't add a separate lookup. The unchecked path still needs a look to confirm it removes the same key. A test should check a row under both feature settings and assert that the map holds the code or the name and that it matches the set.